Code across the query transformation classes builds V5 logical expressions by passing bare integers (0, 1, 2) to setSubType for AND, OR and NOT. The meaning of each value is hidden and easy to get wrong. These call sites should use named subtype values instead, so readers and reviewers can check each operator at a glance.

In this file, the OR-with-IS NULL helper calls setSubType(1) and wrapInNot calls setSubType(2). Only a nearby comment says which operator each number means. The same pattern appears in many transformations: FilterGenerator, ApplyDeMorgansLaws, the DMR member replacers and the bound-parameter replacement. V5LogicalExpression already exposes SUBTYPE_AND, and ApplyDeMorgansLaws compares against it, so named constants are the natural fit. I'll use SUBTYPE_OR and SUBTYPE_NOT next to it. The class probably needs those two defined if they don't exist yet, as 1 and 2 so current behaviour stays the same.

I prefer this to small per-file helpers or a local enum, because the constants live on the node type that owns the subtype and every caller can share them. I'll sweep every setSubType call on logical expressions so no stray literal remains. The risk is mapping a number to the wrong name. A test should confirm that the built nodes still carry 0, 1 and 2 for AND, OR and NOT, for example that wrapInNot yields a NOT node over its child.